The sign-up response LiveData is typed as `Any?`, so the sign-up screen has to cast whatever it receives, and it gets no compile-time check that it is handling a loading, success, error or failure result. Type the sign-up view model's response stream precisely, the same way the other screens' response streams are being typed.

Right now `SignUpAndroidViewModel` holds `signUpApiResponse` as `MutableLiveData<Any?>`. `getSiginResponse()` replaces that field with the repository's `siginResponse` and returns it, also as `Any?`. The repository posts `Resource.loading()` first and then, per its comment, success, error or failure. Those values are probably all `Resource` wrapping a `UserResponse`, so the `Any?` type only hides that from observers. The repository's `signUpApiResponse` and `siginResponse` are being retyped to `MutableLiveData<Resource<UserResponse>>`. The view model must match them, or the assignment in `getSiginResponse()` will not compile. So I change the field and the getter's return type to `Resource<UserResponse>` and import `Resource` and `UserResponse`.

I keep the inner type non-null, which matches the repository. Reset password uses `UserResponse?` instead, and I don't copy it here. The reassign-on-get behaviour stays as it is, so observers still have to use the LiveData the getter returns. The fragment or activity that observes this probably casts or checks `Any` and needs a look so it can handle `Resource` directly. A test should check that the value seen after `getSiginResponse()` is a `Resource<UserResponse>` in the loading state.